In the root detection code, two local variables use backtick-escaped Kotlin keywords as names: `val` in the mount options loop and `in` for the reader of the `which su` output. They are hard to read and easy to misread. Give them plain, descriptive names without changing behaviour.

The read-only mount check splits the mount options on commas. It loops over each piece in a variable named with an escaped `val`, and compares it case-insensitively to "rw". The su check wraps the `which su` process output in a BufferedReader stored in an escaped `in`, then sets isRooted from whether the first readLine is non-null. Both names are legal only because of the backticks. They read like keywords and add nothing, so I rename them to `option` and `reader`.

This is a pure rename inside two local scopes. No other code can refer to these locals, and the logic, the "rw" comparison, the break out of the options loop, the catch-all Throwable handler and the process.destroy in the finally block all stay the same. A test only needs to confirm that behaviour is unchanged. Lines with an rw option on a read-only path are still flagged, and a non-empty `which su` output still sets isRooted.